The parameter of showBodyFragment in MessageBodyActivity is named message even though it holds a MessageBody, not a message. Rename it so the name matches its type, which makes the JSON parsing and type checks easier to read. Behaviour must stay exactly the same.

Right now showBodyFragment takes a MessageBody called message. It checks that the object and its getContent() are non-null and not blank after trimming, then parses the content as JSONObject and reads the "content" key if it is there. For type 8 that value goes to params.setContent, and for type 7 to params.setNoteContent. The name message suggests a message object rather than its body, and it reads poorly beside the local JSONObject called body. Naming it after its type, messageBody, is the plainest fix. I avoid body because that name is already taken by the JSONObject. I also leave the type checks on 8 and 7 as they are, since this is only a rename.

The parameter is used in the null and blank guard, in the JSON parse, and in both getType comparisons, so every one of those uses has to change together. Callers pass the argument by position, so none of them need to change. There is no new logic to test. It is probably enough that the file compiles and that existing tests for types 7 and 8 and for the blank-body path still pass.